The parking QR code screen stops refreshing the code after a dialog or similar overlay briefly covers it and is dismissed. The code then stays stale until the user leaves the screen and comes back. Refreshing should resume whenever the screen becomes active again.

Right now `isRefreshErweima` is cleared in onPause and set back to true only in onRestart. The polling thread checks it between sleeps and skips the request while it is false. onRestart only runs after the activity has been stopped. A pause without a stop never reaches it, for example a dialog or another translucent window over the screen. In that case the flag stays false forever and the QR code is never refreshed again.

The simplest fix is to set the flag back to true in onResume, which runs every time the activity comes back after onPause, whether or not a stop happened in between. I can leave the assignment in onRestart, because onResume follows it anyway and setting it twice does no harm. I'll add a comment saying why the resume path is needed, and update the field comment to name both callbacks. A test should pause and resume the activity without stopping it, then check that the flag is true again and polling requests go out.